The source trash screen no longer builds against the current helper classes. The rounded-corner drawable helper, the trash list adapter's block listener and the book source's blocked flag have changed shape. The screen should compile again and behave exactly as before: same popup background, and same undo and re-block handling.

Today `SourceTrashAct` passes the popup menu radius straight from `getDimensionPixelSize`, which is an Int. `UIDrawableUtil.getNormalStrokeRoundRectDrawable` probably expects a Float radius now. It also registers its block callbacks through `setOnItemBlockListener` and marks a source through `setBlocked(true)`. Both look like Java-style setters. The adapter and the source model probably expose these as Kotlin properties now, so the calls no longer resolve. The sibling source screens are being moved onto property access and the current signatures in the same way, for example `isAlive`, `referMaster` and `submitClick`, so I follow that pattern here.

The fix is to convert the pixel size with `toFloat()` and to assign `onItemBlockListener` and `blocked` directly. I don't add shims or overloads on the helpers, because that would keep two styles alive. Converting a pixel Int to Float loses nothing, so the popup looks the same. The re-block action still sets the flag and reinserts the item at its old `position` before `SourceMgr.update` persists it. Its emitted value and errors are still not handled. A check should confirm that the screen compiles, that the popup still has rounded corners, and that re-block restores the item at the same index with `blocked` true.